The activity keeps two handler fields, uiHandler and UIHandler, whose names differ only by letter case. The lowercase one actually receives bonding-status messages, which makes sending to the wrong handler an easy mistake. Its name should say what it is for, with no change in behaviour.

Right now the field uiHandler is built as a BondingStatusHandler. It gets message 7 in two places before a device connects. One is the paired-device branch, just before mainApp.connectDevice. The other is the branch where bluetoothHelper.startBluetoothService() succeeds. In that second spot the code also calls UIHandler.post(phoneOnRunnable), so one line touches UIHandler and a nearby line touches uiHandler. That is exactly where a case slip could send message 7 to the general UI handler and not to the bonding handler. The comment in the paired branch already says message 7 is meant for BondingStatusHandler.

I'm renaming the lowercase field to bondingHandler rather than renaming UIHandler. The new name matches the type it holds and the comment, and UIHandler stays as it is. Every use of uiHandler has to move to the new name. The field has no access modifier, so other classes in the same package might reference it, and I still need to search for that. A test should confirm that message 7 still reaches BondingStatusHandler before connectDevice runs in both paths.